The video upload service still talks to the upload SDK through classes whose names are unclear (`n`, `f`, `q` and a nested `a_2`) and calls `a(...)` to start an upload. It also imports helpers from packages that no longer hold them: the random-string helper, storage paths and the logger. The rest of the app now uses the storage SDK's readable public API and the helpers' current locations. Bring this service in line so it compiles against them. Video and thumbnail uploads must behave exactly as before: same keys, resumable recording when possible, same progress and completion reporting.

Right now `UploadTask` in `UpLoadService` holds its upload manager as type `n` and its recorder as type `f`. It builds the recorder with `com.c.a.c.a.a_2(recorderDir)` and starts the video upload through `a(...)`, passing a `q` built from null, null, false, an `UploadProgressHandler` and null. What those classes are is unclear from their names alone. The call order and the arguments point to the SDK's upload manager, its recorder interface, a file-backed recorder and the upload options. The avatar upload thread and the new record-upload task already use `UploadManager` from `com.qiniu.android.storage` under its real name, so this service should do the same.

There is a harder reason. The completion and progress handlers I am writing for this service are typed against the Qiniu interfaces. The completion handler reaches into the task and calls `task.uploadManager.put(...)` with a new `UploadOptions` to chain the thumbnail upload after the video. That only compiles if the `uploadManager` field is an `UploadManager`. So I retype `uploadManager` to `UploadManager` and `recorder` to `Recorder`, and switch construction to `FileRecorder` and `UploadManager`. The start call becomes `put(...)` with the same arguments in the same order. I keep the positional `UploadOptions` constructor (null, null, false, handler, null) rather than reshaping it, so the options mean the same as before.

The helper imports are the other half. `IntentLauncher.randomString(18)` becomes `ActivityUtils.randomString(18)`. The avatar upload thread already moves to `ActivityUtils.randomString`, which suggests that is the current name, though I still want to confirm its signature matches. `StoragePaths` moves from the util package to prefs, as the camera thumbnail activity also shows. `Logger` now comes from the util package, and its call becomes `logInfo`. I need to check that `logInfo` takes a single String, the way `log` did for the video and thumb paths.

The behaviour should not shift. Key generation stays the same: the date-format prefix plus an 18-character random string, with an "MP4" prefix on the video key when `changeOk` is false. Each key still calls `new Date()` on its own, so the video and thumb timestamps can still differ. The recorder directory is still created with `mkdirs` if missing. If building the file recorder throws, the catch still falls back to a plain `UploadManager` with no recorder, so the upload proceeds without resume support. The outer catch that reports state 7 is untouched.

Beyond this file, every other place that still imports `IntentLauncher`, the old `StoragePaths` path, the old `Logger` package or the unclear SDK class names needs a look. A half-migrated build will not compile. The completion handler also reads fields like `thumbKey`, `thumbPath`, `token`, `comment`, `topId`, `thumbSize`, `videoTimeValue` and `callback`, and writes `videoUrl` and `thumbUrl`, from other code. Those fields need to be visible to it from the server package, so I should check their access modifiers on `UploadTask`.

A test should pin down a few things. The video key matches the date-plus-18-characters-plus-".mp4" shape, with and without the "MP4" prefix, and the thumb key ends in ".jpg". A recorder failure falls back to an upload manager without a recorder instead of aborting. Starting a task issues exactly one `put` for the video path and video key with the task's token. The thumbnail upload is left to the completion handler, and progress for the video reports state 21.